RowColumnParentData does not build: its hashCode multiplies by a boolean and wraps an int in Long.hashCode, and the crossAxisAlignment field's declared type does not match the alignment type used elsewhere. The class should compile and give equal instances equal hash codes.

Right now hashCode computes Long.hashCode(Float.hashCode(weight) * 31) + 31 and multiplies the result by this.fill. Java does not allow a boolean as an arithmetic operand, so this does not compile. Wrapping an int hash in Long.hashCode also adds nothing. I will rewrite it as the usual 31-multiplier chain: the weight hash times 31, plus Boolean.hashCode(fill), times 31, then the alignment contribution. I also retype crossAxisAlignment as HorizontalCrossAxisAlignment. hashCode reads alignment.horizontal, so the declared type has to be the alignment type that carries that field. I still need to check every place that assigns this field and make sure it supplies that type.

A null alignment still contributes 0, and the final multiply by 31 stays. hashCode hashes only the horizontal part while equals compares whole alignments. That keeps the contract, because instances that are equal under equals still hash the same. A test should build pairs of equal instances, including pairs with a null alignment, and assert that their hash codes match. It should also confirm that changing fill or weight normally changes the hash.